The backpressure buffer sometimes strands items. When a value, completion or request arrives while another thread is draining, it can stay in the queue with demand outstanding, and the subscriber hangs until some later event. Every queued item and terminal event should be delivered once demand exists.

Right now the drain is guarded by wip. Only the caller that raises it from zero drains, and every caller, drainer or not, gives its increment back in a finally block. That leaves a window. The drainer polls null, returns the unit to requested and heads for its finally. Meanwhile another thread enqueues, sees wip non-zero, skips the drain and decrements. Then the drainer decrements wip to zero and leaves. The new item sits in the queue even though requested is positive. If it is the completion or error notification, the stream probably never finishes.

I'll turn this into a missed-signal loop. A caller that doesn't win wip leaves its count in place. The drainer keeps going round, with a do/while on wip.decrementAndGet() != 0. When the queue runs dry, it now continues that outer loop instead of returning, so its own decrement still runs and it drains again for any late arrival. The requested bookkeeping stays as it is: the unit is still returned when poll comes back null, and still restored after the inner loop ends. A caller that sees requested at zero never touches wip, so that path doesn't change. A test should hammer concurrent onNext, onCompleted and request calls, then assert that every item and the terminal event arrive.